The exit menu decides whether a match "has started" at frame 0 by checking whether anything on the table is moving. That is the wrong signal. At frame 0 the match should count as begun once the player is aiming. This affects both the "Exit" versus "Concede and Exit" label and whether the practice interstitial is shown.

The exit menu has two places that treat a match as untouched when GameController.frameIndex == 0 and Physics.moving is false. One is the click handler that decides whether to call showInterstitial in practice, and the other is updateText, which picks between "Exit" and "Concede and Exit". The comment above the handler says both must use the same test. Keying on Physics.moving means a player lining up the opening shot at frame 0 still sees plain "Exit", and leaving skips the interstitial, because the balls are still at rest. The state I actually want is Physics.aiming, so I am swapping that flag into both conditions.

I am keeping the rest of each expression as it is: the tutorial exclusion, the MATCH check, and the non-short-circuit &. Changing only one site would let the label and the interstitial disagree. The handler's comment still talks about "nothing moving", so it needs rewording too. With this swap, the gap between the shot being struck and the frame advancing probably reads as unstarted again, and that case needs a look.

A test should check the following at frame 0 in MATCH. With aiming set, the label is "Concede and Exit" and practice shows the interstitial. With aiming clear, the label is "Exit" and no interstitial is shown. The tutorial always gets "Exit".